When the backend answers with a bad-gateway error page instead of real data, the app treats it like a normal reply. Login, the shop list and the config screen should treat it as an error: show the "services are down" message where the user acted, and otherwise leave screens, lists and the saved login untouched.

The network layer probably hands any response body to the success callback. A gateway error page then reaches code that expects JSON, which probably fails or misfires. On the shop list it might even be read as a rejected token, which clears the login. I want error pages caught where the call is made. Login and the config screen's update button should then toast services_down ("Sorry, Currently services are down"). Loading config should quietly leave the country spinner empty with no toast. The shop list should stay empty, keep TOKEN and not finish.

The test backend needs a badGateway switch so each test can flip it mid-run. That way a test shows that a normal reply works and then that the error path works. While I am in APICall, I also want a test with two calls that both get answered before either callback runs. Each callback must receive its own response. Whether answers are held in shared state there still needs a look.